In EmvApi, the code that loads contactless AID parameters builds a TLV string for each card brand (the maidData branch, Visa and Amex). In every branch it stores that string in a throwaway local named str1 and only then passes it to updateAID. These names say nothing and repeat across branches, which makes the method harder to read and review. I want each branch tidied so the built TLV goes straight into the update call, with behaviour left exactly as it is.

Inside the method, each card-type branch fills in a data object from the map. That is maidData in the first branch, then vaidData for NfcCardType.VisaCard, then amexAidData for NfcCardType.AmexCard. Each branch then calls formTLVFormat() on the object and saves the result in a local String str1. The next line passes str1 to updateAID(1, str1) and stores the outcome in bRet. Nothing else reads str1. It serves no purpose and shows up three times under the same name, so a reader might wonder whether something depends on it.

The smallest fix is to call formTLVFormat() directly inside the updateAID call. I could give the variable a clearer name, such as tlv, or pull the shared "format then update" step into a helper. But the three branches build unrelated types and share only this last call, so a helper adds more than it saves. Inlining keeps each branch on its own and reads plainly.

Evaluation order does not change. formTLVFormat() still runs once, before updateAID, with the same argument 1. The fallback else that sets bRet to false stays as it is. This is a pure refactor, so no new test is required. Any existing test that checks what updateAID receives for each of the three brands should still pass unchanged.